Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as `@c_2("...")`. Anyone reading or editing these models has to know what c_2 means before they can tell which JSON key a field maps to. This also looks nothing like standard Gson usage elsewhere. I want these models to use the annotation under its real name, with no alias. Every JSON key and every property must stay exactly as it is, so request and response payloads do not change.

Today each model file imports com.google.gson.annotations.SerializedName as c_2 and annotates its properties with that alias. In WhatsNewResponse that covers every field, from version through secondaryFeatureLabels. Some other models use the `@field:` use-site target. The alias is only a rename at import time, so Gson already sees the real SerializedName annotation. The mapping works. The only problem is readability, because the name c_2 gives no hint of its purpose.

The fix is to import SerializedName without an alias and replace each `@c_2(` with `@SerializedName(`. I want three things unchanged: the string argument, any `@field:` target such as those in RequestAvance and Contact, and the property itself. The alternative is a typealias or a single shared alias that is kept but renamed. That would still hide a standard Gson annotation behind a local name, which is the problem I am trying to remove. Because the change is mechanical, it has to reach every file that uses the alias, including files beyond WhatsNewResponse. A search for `as c_2` and `c_2(` should return nothing afterwards. A file that still uses c_2 after its import is fixed will not compile, so the build should catch anything I miss.

In WhatsNewResponse, mainLinkTutoEn is mapped to the key "mainLinTutoAr". That looks questionable, but the job here is a pure rename with identical keys, so I copy the string exactly. Whether that mapping is right needs its own look against the API. A useful test serializes and deserializes a few models, for example WhatsNewResponse, VerifyOcrRequest (where the key "token" differs from ocrToken) and Contact. It should confirm that the JSON key names are the same as before.